The two upload tests repeat the same long setup word for word. Both mark the connection as Wi‑Fi, then open Tools, tap Upload test and feed the picker a chosen video file. Only the first test checks that the picker really opened. Copies like these drift apart, and any change to how the flow is reached has to be made twice.

I want that shared setup to live in one place so each test body reads as its scenario and its assertions. Both tests should also confirm that tapping Upload test opens a video picker. What each test asserts must not change.

Today `pickedVideoGetsAnEstimatedUploadTime` and `unreadableVideoOpensTheStartScreenAndIsReportedCorrupt` each build the Wi‑Fi state by hand. They fetch the `ConnectivityManager`, make a `ShadowNetworkCapabilities` instance, add `TRANSPORT_WIFI` and set it on `cm.activeNetwork`. After building `MainActivity`, each test runs the same sequence:
- idle for 1000 ms and get the `NavController` from the `NavHostFragment`;
- select `R.id.toolsFragment` in the bottom navigation and idle again;
- tap `R.id.upload_test` and take `nextStartedActivityForResult`;
- answer it with `RESULT_OK` and a `Uri.fromFile(video)`, then idle.

The two copies have already drifted. Only the first test runs `assertNotNull` on the picker. The second would fail with a null dereference if the picker never started, not with a readable message.

I'll pull this into two private helpers in the test class. `wifiOn(app)` sets up the connectivity state. `pickFromTools(activity, video)` does the navigation and the picker round trip and returns the `NavController`. The tests need that controller right after, to assert `currentDestination` is `startUploadFragment` and to check that tapping start does not leave that screen.

The helper keeps the picker `assertNotNull` with its message, "the upload test opens a video picker". That gives the corrupt-video test the same guard for free. It is a small tightening, but it only adds a failure message where the test would already have crashed.

I considered folding the activity construction into the helper too. I'll leave `Robolectric.buildActivity(...).setup().get()` in each test instead. The first test has to register its metadata in `ShadowMediaMetadataRetriever` before the activity exists. The second registers an `addException` for its data source first. Keeping construction visible makes that ordering explicit.

For the same reason, `SpeedTestServer.start()` stays in the first test only. The Wi‑Fi setup stays a separate helper rather than part of `pickFromTools`, because it has to happen before the activity is built.

The existing `tap` helper resets `androidx.work.b_2.j` before clicking. What that field does is unclear to me, but `pickFromTools` calls `tap` for the upload button, so the reset still happens exactly as before.

The idle durations stay at 1000 ms around each step. Nothing about timing should shift, since the later assertions depend on the destination having settled.

This is the same kind of cleanup going into the password generator tests, where the navigate-and-get-root-view steps are moving into a helper. I'll keep the style consistent: a private function that returns what the test body needs next.

No production code changes, and no new tests are needed. The check is that both tests still exercise the same flow and reach the same assertions:
- the picked video lands on the start-upload screen showing a duration of "00:00:02";
- the unreadable one also lands on the start-upload screen, and tapping start keeps it there.

Because the helper returns the controller the test already used, all the later assertions should read unchanged. The only behavioural difference is the picker guard in the corrupt-video test, which turns a possible crash into a clear assertion failure.